On devices set to locales that use a comma as the decimal separator, the collected COD amount field on the docket info screen is prefilled as "1500,50" instead of "1500.50". That value then can't be read back as a number and breaks delivery entry. The field should always show two decimals with a period, whatever the device locale.

Right now the runnable reads the COD amount from the cnote model through getKey_cnote_cod_amount and formats it with String.format("%.2f", ...). That call uses the device's default locale, and the comment above it says so outright. In German or French locales, for example, the text becomes "1500,50". The field is an amount input with its own editor-action listener, so that text is probably parsed back as a number later. If so, a comma string would fail or be misread there. The fix is to pass Locale.US explicitly to String.format, which keeps the two-decimal rounding but fixes the separator as a period. This needs the java.util.Locale import.

I considered making the parsing side locale-aware instead. But other code that consumes this field probably expects a plain decimal, so pinning the formatter is the smaller and more predictable change. The comment next to it now describes the old behavior and should be updated to say the output is locale-independent. Grouping separators don't come into it, because "%.2f" emits none. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, load an amount of 1500.5, and check that the field reads "1500.50". It should also cover 0, which should read "0.00".